The scanner activity drives its code scanner through single-letter members: `k()` starts the preview, `m()` stops it, `h(false)` does something to touch focus, `x` is the flash state and `I` is the fallback format list. The code works, but nobody can tell what these calls do without tracing into the library. A comment even cites `codeScanner.k()`. I want the scanner code, and the call sites that restart the preview after permission is granted, to read in terms of what the scanner actually does. Behaviour stays unchanged.

In this activity the code scanner is configured with formats taken from the requested ids. When none of the ids match, it falls back to `CodeScanner.I`. It then gets continuous autofocus and the given scan mode, and `h(false)` is called. In the options menu, the flash item's title, its icon and its click toggle all read and flip `codeScanner.x`. `onStop` calls `m()`. `onStart` calls `k()` once camera permission is granted. The names say nothing about their meaning, but the surroundings pin it down. `k()` is what runs once the camera is available, and `m()` is its counterpart in `onStop`, so they start and stop the preview. `x` backs the "Enable flash"/"Disable flash" label, so it is the flash-enabled flag. `I` is the catch-all used when the desired list is empty, so it means all formats. `h(false)` sits in configuration next to autofocus, so it most likely disables touch-to-focus.

The fix is to name these members properly on the scanner class: `startPreview`, `stopPreview`, `isFlashEnabled`, `isTouchFocusEnabled` and `ALL_FORMATS`. I prefer that over adding comments at each call site, because the same opaque `k()` also appears elsewhere. The permission result dispatcher calls `activity.codeScanner.k()` after a grant, and a view runnable calls `scanner().k()`. Both have to move to `startPreview()` at the same time or the build breaks. The camera zoom listener uses similarly opaque CameraX calls, `k()`, `c()`, `a()` and `b()`, and those should become `zoomState`, `zoomRatio`, `maxZoomRatio` and `setZoomRatio` as part of the same cleanup. The three comments that mention the old names need updating too.

Since only names change, a test should confirm that behaviour holds. With no matching ids the scanner still ends up with every format. Toggling the flash item still flips the flag and the label. Touch focus stays off. The preview starts on `onStart` only when permission is held, and again after a permission grant.